Billboard banner and native ads never get drawn. When one of them is requested for display, only full-screen ads actually start showing. Banner and native ads fall through silently, so their containers stay empty and no impression or click is reported. Every ad type should render and report its events.

Right now the onAdRequested handler on the onboard ads state notifier does only one thing. It checks whether onboardAdsHolder[it] is a FullScreenAdController and, if it is, launches FullScreenAdActivity for that id. Any other ad type is simply dropped. Banner and native ads go through the same request path, but nothing ever runs whatever initialises and renders them, which is why they don't appear. The initializer already has an initRelay that probably drives the non-full-screen setup, so the smallest fix is to send every other id to initRelay.accept(it) in an else branch. I'd rather do that than add a separate check for each ad type.

One edge case still needs a look: an id with no entry in the holder would also land in initRelay, so I want to confirm the consumer copes with that. The tests should cover both cases. A banner shown in a BannerContainer should draw its views, report an impression and a click, and leave the container empty after destroyBannerAd. A native ad should fill its NativeAdView in the same way and report its call-to-action click.